The favorites screen no longer matches the request-callback and drawer APIs it depends on. Request success and failure handlers use outdated names, so they may not be called at all, and the drawer is driven through old show/hide calls. The screen should compile and respond correctly again.

In FragmentFavorite, the delete request passes a SubscriberAdapter that overrides onFailure and onSuccess. On failure it shows the error state. On success it shows loading and calls listHelper.loadPage(1, true). Toggling edit mode calls drawerView.show or drawerView.hide with selectListener. SubscriberAdapter is probably moving to Observer-style onError/onNext, and the drawer widget to open/close. If so, these overrides either fail to compile or, if the old methods linger, are silently never called. The same update is needed in the feedback, address-add, login and balance screens.

I'm keeping the super.onError and super.onNext calls, because the base class may do shared handling there. I'm also keeping @Override, so the compiler flags any callback I miss. A test should check three things. A failed delete must end in showError. A successful delete must show loading and reload page 1. Entering and leaving edit mode must open and close the drawer with selectListener.